Scrolling a favorites list that spans more than one page loses items: each newly loaded page replaces what is already in the grid, so the user sees only the latest page. Later pages should be added below the earlier ones, and a fresh first load should still start clean.

Right now updateUi in the favorites items fragment always calls favoriteList.clear() before looking at the response. Every page replaces the grid, so paging forward throws away what was already loaded. The response metadata carries an offset. I can clear only when the metadata is missing or the offset is 0, and append otherwise. A missing metadata object keeps the old clearing behaviour. A first page for a different listId still leaves the grid cleared and pageRequest unchanged. A later page for a different list neither clears nor is added.

Appending only works if later responses are not already cumulative. In ProductFacade the first page gets pooled as a copy, so later pages don't grow the page itself. It still needs a look whether the pooled ProductSearchResponse or the page itself reaches this fragment, because that decides whether items get doubled. A test should load offset 0 and then a nonzero offset. It should check that the grid holds both pages in order and that a new offset-0 response resets the grid.